The CDR reader still takes its ArgumentException and Stream from older per-module copies, unlike the other imaging and HTML/CSS code. It should use the shared System-style exception and stream types, so that streams and argument errors pass between components without mismatched types.

CdrReader wraps a Stream and throws ArgumentException. Both come from local copies: the exception from the common graphics imaging internal exceptions package and the stream from the c.a.i system.io package. Across the codebase the same consolidation is underway. GIF, TIFF, JPEG, file-stream and resource helpers all move to c.a.t.private_.ms.System.ArgumentException and c.a.ms.System.IO.Stream. If this reader keeps the old types, its stream field probably stops matching what callers hand it, and its exceptions would not be caught by code expecting the shared ArgumentException.

I only change the two imports. The CdrColor, ByteConverter2, MathUtils, MemoryManager, PaletteCache and StreamHolder imports stay as they are. I am not adding adapters between the old and new Stream, because the other files switch directly. I still need to check that the shared Stream offers the same methods CdrReader calls, and how StreamHolder hands over its stream. A test should open a CDR file through the new Stream and confirm that invalid arguments raise the shared ArgumentException.